The labels-and-templates menu identifies each category by a bare integer from 0 to 9. The adapter that builds the menu and the controller that reacts to a selection each hard-code these numbers separately. Nothing ties a number to its category except the order of the entries and a comment saying ids must equal list positions. Reading the code, it is hard to tell which case handles which category. Changing an id in one place without the other would quietly send users to the wrong screen. Both places should name the categories the same way and share one source for their values.

Right now the adapter fills menuItems with ten LeftMenuItem entries whose ids are the literals 0 through 9. The comment there warns that getItem looks items up by id while getView uses position, and that the two agree only while ids equal positions. A second comment says the D-Post entry must stay last, because getCount hides it outside region DE by dropping the final item. On the other side, selectLabelsAndTemplatesMenuItem in LeftPanelController switches on the same literals. Case 0 shows favorites, 9 shows D-Post, 8 shows saved labels, 1 through 6 go to runLabelPicker, and 7 shows Dropbox. The controller learns the meaning of each number only by matching the adapter's order by eye.

The trouble is that the same facts live in two files with no shared name. A reader of the switch has to cross-reference the adapter to see that 7 is Dropbox. Anyone editing one side can forget the other. I want named constants in a MenuConstant class that both files import. The adapter then builds its items with MenuConstant.MENU_LABELS_AND_TEMPLATES_FAVORITES and the rest, and the controller's case labels use the same names. A switch on the int position needs int compile-time constants, so these have to be static final ints rather than an enum. An enum would also mean reworking the switch, LeftMenuItem's id type and the adapter lookups, which is more than this cleanup needs.

I'm deliberately not changing any values. The constants have to equal the current literals, 0 for favorites through 9 for D-Post, because the adapter's comment says ids must equal list positions. The controller passes the raw position into both the switch and runLabelPicker. The D-Post constant must stay the highest and its entry must stay last, for the getCount rule. The entries keep their order, string resources, drawables and boolean flags. One name, MENU_LABELS_AND_TEMPLATES_MULTIPROSE, carries a misspelling of "multipurpose". I'll either fix it before other code uses it or note it; it has no effect on behaviour. runLabelPicker probably also interprets position values 1 through 6 in some way. It still needs a look to see whether it should use the constants too.

Outside these two files, other code may still compare against these literal ids, such as anything reading LeftMenuItem ids or restoring a saved menu selection. I should search for it before considering the migration complete. The MenuConstant class itself has to exist in the constants package with all ten values. The adapter's comments stay as they are, since the ordering constraints they describe still hold.

For a test, I'd check that for every position the adapter's item id equals the position and equals the matching MenuConstant value. I'd also check that the last item is D-Post, so getCount's trimming outside DE still drops the right entry. On the controller side, selecting each position should still route to the same handler as before: favorites, D-Post, saved labels, the label picker for 1 to 6, and Dropbox for 7.